The view-binding code in HomeForUBinding and in several other bindings and inflaters looks up child views through an unclearly named helper, androidx.activity.k_2.f. A reader cannot tell what it does without opening it, and it ties simple view lookup to an unrelated package. These bindings should use the standard view-binding child lookup. The result should be readable, follow the usual ViewBinding conventions, and keep the same behaviour on missing views.

HomeForUBinding.bind runs a labelled missingId block. It sets id to each required view (componentLoading, layoutError, lstHomeForU, lytBlurredBanner, vieRefreshController), looks each one up under rootView, and breaks out if the lookup returns null. That way the missing id gets reported. Every lookup goes through androidx.activity.k_2.f(rootView, id). The name says nothing. Judging by how it is used, with a nullable result, casts, and a null check, it is probably a child-by-id search. I still need to confirm that, so swapping it out does not change which views are found.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings normally use. It returns null when nothing matches, so the existing null checks and the break to missingId keep their meaning. The casts to OverScrollableRecyclerView, BlurredBannerLayout and RefreshControllerView stay. So does the cast of rootView to HomeForULayout. I write the fully qualified name instead of adding an import, to match how the call sites already look.

The same helper appears in InvitationHistoryFragment, InvitationFragment, UserCommentBindingInflater and the Kotlin FeedForUFragmentInflater, which imports k_2 directly. Those should change together. InvitationFragment also calls k_2.i and k_2.j around Single.create, and those probably set threading. I will write that chain as an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but only after checking that this is what i and j do. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that leaving out one required view still produces the error naming that id.